The number-plans screen no longer compiles against the shared layout components. Their parameters have been renamed: title, description text, the input section's labels, values and change callback, and the clear/calculate buttons. The screen should build and keep working exactly as it does now, with the current names.

NumberPlansScreen still calls the generic components with the old argument names. It passes title to ScreenScaffold and text to ExpandableDescription. It passes parameterLabels, inputValues and onValueChange to ParameterInputSection, and onResetClick and onCalculateClick to ActionButtons. Other callers already use the new vocabulary. The new SimpleCalculationScreen calls ActionButtons with onClear and onCalculate. BestCostPlan in the query graph screen now uses onClear and onCalculate too. The fix I want is to rename only the named arguments here: topBarTitle, description, inputs, values, onInputChanged, onClear and onCalculate.

I'm keeping the named-argument style instead of switching to positional calls like SimpleCalculationScreen does. The names guard against swapping the two button callbacks. The remembered lambdas stay exactly as they are, so recomposition stability doesn't change. ResultDisplayNumberPlans keeps its resultValues parameter. It's worth checking that onInputChanged takes the same index-and-value signature the remembered onValueChange provides. A build is the main check here. A quick UI test could also confirm that Clear empties the inputs and Calculate fills the results.